The alternate pad layouts (1 and 3) raise the on-screen pad, which probably puts it over the menu's rows. Every layout should keep the pad below the menu: the alternates should shift it inward from the side instead of upward, and still fit at the largest pad scale.

Right now padPositions gives layouts 0 and 2 a y of 400 at x 60 and 260. The odd layouts reuse those x values but move up to y 330. menuPositions keeps every menu at y 400, so a pad raised to 330 probably overlaps the menu's rows. I keep y at 400 for all four layouts, which keeps the pad level with or under the menu. The alternates vary x instead: layout 1 moves inward to 130 and layout 3 to 190. Layouts 0 and 2 still hug the edge. The inward offsets need to work at the largest entry in padScales (1.5), so I'll check that the pad does not cross the frame at that size.

The options test currently checks that picking layout 1 makes the pad's y smaller. With this change it has to check that the x grows, meaning the pad moves inward right away. The save/restore part of that test should stay the same. I should also look at anything else that relies on the odd layouts sitting higher, such as hit areas or the layout descriptions.